The token refresh interceptor has fallen behind the reworked application graph. It still looks up the component and its providers the old way, so it no longer builds against the current graph. It also hard-codes the API base address twice. After a 401, that address decides whether a refresh happens and whether the fresh Cookie is attached. The interceptor needs to work with the current graph and use the same API address as the rest of the app, so that token refresh on a 401 keeps working.

On every call the interceptor gets the graph through `WApplication.getApplicationComponent()` and casts it to `AppGraph`. It then reads `userHelperProvider` and `appExecutorsProvider`. The `AppGraph` interface does not offer those names. It exposes `UserHelper` through `viewModelProvider` and `AppExecutors` through `apiProvider`, and callers such as `UserHelper`, `AppServices` and `BaseViewModel` already read `WApplication.applicationComponent` directly. The names are odd, but renaming the interface members would touch every other consumer. So I'll use the existing names and switch to the `applicationComponent` property. The `as AppGraph` cast can stay. It is probably redundant now, but it does no harm. `DaggerAppComponent` builds `UserHelper` and `AppExecutors` lazily as single instances, so calling `get()` on every request still returns the same objects.

The base-address literal appears in two places. One is the 401 branch, which only retries while `retryCount <= 2`. The other is the rebuilt request, where `Cookie` is removed and then replaced with `userToken`. Both checks have to agree, or a refresh could succeed without the new token being sent. I'll point both at the shared `API_URL` in `app.di`, and I still need to confirm its value matches the old literal.

The other behaviour stays as it is. A missing or blank trbu header returns the 401 unchanged, and non-401 codes pass through untouched. Tests should check three things. A 401 from the API host with a trbu header triggers a retry whose request carries only the fresh Cookie. A 401 from any other host comes back as is. Retries stop once the count bound is passed.